Restoring a backup from a chosen file is not usable yet: the loader that reads the picked URI does not build, because its failure path, which should show an error toast on the main thread, does not type-check. The settings backup restore needs to build and report read failures to the user.

When reading the stream throws, the loader's catch block switches to Dispatchers.Main and runs an ErrorToastCoroutine built from the activity and the exception, then returns Unit. The trouble is in what withContext accepts: its block must be a suspend CoroutineScope.() -> T, and ErrorToastCoroutine is a type of its own, so the compiler probably cannot infer it as that lambda. The smallest fix is to keep handing the same object to withContext and state the expected function type explicitly with a cast, importing CoroutineScope. Rewriting the handler as an inline lambda is the other option the code suggests, but it would duplicate whatever ErrorToastCoroutine already does.

The cast holds only if ErrorToastCoroutine really does implement that two-argument suspend function shape. I still need to check that, because otherwise the error path throws a ClassCastException instead of showing a toast. A test should feed the loader a URI that fails to open and confirm three things: the toast runs on the main thread, the loader returns Unit, and no exception escapes.